Two DMS contracts that differ only in their DMS type or their view-only flag are currently treated as equal. As a result, changes to either value can go unnoticed when contracts are compared, for example when checking whether an edited contract needs saving. Equality should take both values into account.

The equality check in DMSContract compares a long chain of fields: cancelation and contract dates, dmsContractTypeId, customer number, change metadata, fees, licensepoolCustomerNumber, workplaceCount and modulesList. It skips dmsType and flagViewOnly. Since both are fields of the contract, two objects that differ only there are reported equal. Any caller that relies on equals to detect modifications will therefore drop such edits. I add both comparisons to the existing chain with ==, the same way dmsContractTypeId, changeBy and workplaceCount are compared. That only holds if they are primitives or enum values, which I assume but still need to check. If dmsType turns out to be a boxed or string type, it needs Utils.equals instead, as used for the nullable fields.

The class probably also overrides hashCode. I need to check it and include the same fields there, so the equals and hashCode contracts stay consistent. Any copy or clone method should carry both values over as well. A test should build two otherwise identical contracts, vary only dmsType and then only flagViewOnly, and assert inequality each time. It should also assert equality when all fields match.